The class MessageBuilder holds a copy of the protobuf-lite message builder that the app itself does not seem to use. Meanwhile the app's value classes need a few small shared string and hash steps: hashCode and toString for ScanFailure and SlideshowRows, the video poster limit messages, and the UPnP thread names. These steps should live under MessageBuilder so those callers compile and give the same results as before. The builder code should be kept outside the build for reference rather than deleted, so the library logic is not lost.

Today MessageBuilder is an abstract builder over a working GeneratedMessageLite. It implements Cloneable and ContentNode. Its constructor refuses a mutable default instance and creates a fresh instance through dynamicMethod(4). buildPartial freezes the instance through the schema and marks it immutable, and returns an already frozen instance as is. build also rejects a message that isInitialized reports as incomplete. clone freezes the instance and shares it with the new builder, and ensureMutable and makeMutableCopy merge the frozen instance into a fresh one before a write. This is library plumbing. As far as I can tell, the app code that refers to MessageBuilder wants something different: a handful of static helpers for its value classes.

I will turn MessageBuilder into a plain abstract holder of static helpers. mixHash does one data-class hash step, (hash + text.hashCode()) * multiplier. appendParts appends four strings in order to a StringBuilder. joinWithNumber concatenates prefix, a long and a suffix. joinWithCount takes an int count first, then the prefix and suffix. withPrefix puts the prefix before an int. The class drops Cloneable and ContentNode because nothing in it needs them.

I will not delete the builder logic or leave it beside the helpers. I will move it unchanged into a separate class that stays out of the build. Mixing the two in one class would keep the protobuf dependencies (Schema, SchemaRegistry, Preconditions2, MessageNotInitializedException) tied to code the app compiles. Keeping the copy keeps the freeze-then-copy behaviour documented. BooleanValueBuilder and TitleSetter are generated builders on it. I still need to check whether they still compile against MessageBuilder, or whether they must point at the copy or also be left out of the build.

Some edge cases need care. mixHash calls text.hashCode() directly, so a null text throws. Callers with nullable fields must handle null themselves, probably with 0 the way data classes do. The int arithmetic wraps on overflow, and that is exactly what a generated hashCode expects, so I will not widen it. Callers can easily swap arguments here. joinWithCount puts the count first and joinWithNumber puts the prefix first, and withPrefix takes the number before the prefix. I need to check each call site against these orders. The split between long and int also matters for the poster limit messages, which probably pass byte sizes as long.

A test should pin down these points. mixHash(0, "a", 31) should equal "a".hashCode() * 31, and a chain of steps should give the same value as the old hashCode of ScanFailure and SlideshowRows. joinWithNumber("limit (", 10, " bytes)") should give "limit (10 bytes)". withPrefix(3, "jupnp-") should give "jupnp-3". appendParts should keep its four arguments in order. A compile check of the whole module should confirm that nothing still reaches the removed builder methods through MessageBuilder.